The helper class behind our WeChat features is called ShareUtils. That name is misleading now: the same class also hands out the WeChat API object that FileActivity and ChatActivity use to launch the mini program, and that has nothing to do with sharing. The class should have a name that says it is the WeChat integration. Every dialog and activity that calls it should be updated to match, with no change in behaviour.

Today ShareImageDialog registers with WeChat in its constructor through ShareUtils.getWxApi(activity). In handleShare it calls ShareUtils.shareImage with 0 for a friend or 1 for Moments, mapped from its own WECHAT_FRIEND and WECHAT_MOMENTS codes. ShareDialog calls getWxApi in the same way and calls ShareUtils.shareWebpage. FileActivity and ChatActivity only use getWxApi to get an IWXAPI and check isWXAppInstalled before sending a WXLaunchMiniProgram request. So the class really wraps the WeChat SDK, and "share" describes only some of its callers. I plan to rename it WechatUtils and rename getWxApi to getApi, since "Wx" is redundant once the class name says WeChat. I'll keep shareImage and shareWebpage as they are because those names are accurate. I prefer a plain rename over splitting out a separate launcher class, because every caller uses the same API object and splitting would duplicate the registration.

The rename has to reach every import and call site in ShareImageDialog, ShareDialog, FileActivity and ChatActivity, plus the javadoc in ShareImageDialog that refers to the helper by name. Arguments must stay untouched, including ShareDialog's Moments call, which passes shareDesc before shareTitle. Any other callers still need a search. A test only needs to confirm that the project compiles and that both kinds of WeChat sharing and the mini-program launch still behave as before.